The "rate app" branch of ChatActionListener's click handling copies `this.fragment` into a local with an unclear type name before using it. That extra alias and its import make the Play Store code harder to read. I want the branch to use the fragment field directly, with the behaviour unchanged.

In case 2 of the click switch, the code assigns `this.fragment` to a local `settingsFragment` whose type is `v_2`. The local only brings in an import whose meaning is unclear. It then reads the package name through `f().getPackageName()`. It tries to start an ACTION_VIEW intent on a market URI with `K(...)`, and on ActivityNotFoundException it falls back to the web store URL. The local adds nothing, because the field is never reassigned inside the branch. I plan to call `fragment.f()` and `fragment.K(...)` on the field directly and delete the `v_2` import. I still need to check that nothing else in the file uses `v_2` before I remove it.

I'm keeping everything else the same: the try/catch structure, both URIs and the `appPackageName` local. This is a readability cleanup in the same spirit as the parameter renames happening elsewhere. It is not a behaviour change. A test should pin down that clicking this option starts an intent with the market URI, and that it falls back to the web URL when no activity handles that URI.